The view binding classes look up their child views through `d6.b_2.a(rootView, id)`, a helper whose name says nothing about what it does. This makes every binder harder to read and maintain. We want every binder, `AvatarTagBinding` among them, to use the standard view binding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`. The checks on missing views should behave exactly as they do now.

In `AvatarTagBinding.bind`, each child view is fetched with `d6.b_2.a(rootView, id)` and cast to its declared type: `avatarImage`, `shapedAvatar`, `tagImage`, `nameText` (read from `ViewIds.labelText`) and `certTagView`. A null check after each lookup breaks out of the `missingId` block, so the first absent id is the one reported. The helper's name is unclear. It probably does the same work as the library's `ViewBindings.findChildViewById`, returning the matching child or null. Before replacing it, I need to confirm that it behaves the same, including when nothing matches. I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById`. Here I use the fully qualified name and leave the imports alone. Some sibling files import `ViewBindings` instead, and both forms work.

The casts, the null checks, the lookup order and the shared `id` variable all stay as they are. A null value casts without error, so a missing view still ends in `break missingId`. A view of the wrong type still throws `ClassCastException`. The same switch has to happen in `CertTagItemBinding`, `EditFormBinding`, `PlayerItemBinding`, `DrawerMainBinding` and the other binders that call `b_2.a`. Once they are done, I should check whether `b_2` is still used anywhere. A test should inflate each layout and bind it successfully. It should also remove one view and check that the error names the first missing id, which shows the order is preserved.